Two problems in the nebula tunnel effect. In cast mode, the texture chooser is meant never to pick the same texture twice in a row, but it still does sometimes. The "no repeat" check compares the raw random draw with the previous texture, not the texture that is actually used. The draw is then mapped to a different number, so a repeat slips through. Separately, the loop delay is supposed to grow step by step until it reaches its cap. When it starts small it can stop growing entirely, so the slowdown never happens. Both should behave as intended.

In getChooserTextureCast, a value is drawn with RandomLibrary.Intervall(rand, 0, 330)/10+1. It is compared against defaultValue, which is the previous texture, and the method recurses if they match. Only then does the switch map the draw onto the textures used in cast mode. For example, a draw of 3 becomes 2 and 6 becomes 4. The mapping is also many-to-one: 26 and 45 both give 27, and 42 and 46 both give 43. So the check compares the wrong quantity. If the previous texture was 2 and the draw is 3, nothing catches it and 2 is returned again. Meanwhile a draw equal to the previous texture is rejected even when it maps to something different.

The fix is to map first and compare afterwards. I'll turn each return in the switch into an assignment of the mapped value to i, with the default leaving i unchanged. Then I'll run the repeat check on the mapped i and return it. The recursive call already returns a mapped value, so the result stays consistent. Checking the raw draw against the inverse of the mapping would be awkward because of the duplicates, so mapping first is simpler and correct by construction.

For the delay, the code does loopDelay = (long)(loopDelay * loopDelayIncr) while loopDelay < 100. Truncating to long kills small growth. If loopDelay is 1 and the factor is modestly above 1, the product truncates back to 1 forever. If loopDelay is 0, it stays 0 whatever the factor. Taking Math.max(loopDelay + 1, …) guarantees an increase of at least one per step, and keeps the multiplicative growth once it dominates. The existing < 100 guard still bounds it. That holds even if loopDelayIncr is less than 1, which I probably want to confirm where it is set. With a factor below 1, the max now forces growth rather than shrinkage, which seems to be the intent anyway.

A test should seed rand so that a raw draw maps onto defaultValue, and assert that the returned texture differs from it. A second test should start loopDelay at 0 and at 1 with a small factor, and assert that repeated steps reach at least 100.